Entries in the newmode package still describe their trigger and behaviour with the older rule-based condition and action types. Nearby code in this package already works with the mode-specific condition and action contracts. A mode entry should carry, expose and clone a mode condition and a mode action. Then the mode feature stands on its own types, and callers such as the optimization manager get mode-typed objects back.

Right now ModeEntryImpl holds a RuleCondition and a RuleAction. It takes them in its public constructor, returns them from getCondition and getAction, and in its copy path it casts the results of condition.clone() and action.clone() back to the rule types. The ModeEntry interface declares the same rule-typed getters. So the mode entry is tied to the rule types even though ModeAction and ModeCondition exist for this feature. I'm switching the field, constructor, getter and cast types to ModeCondition and ModeAction, and updating the interface to match. I'm not adding adapters around the rule types, which would keep the coupling in place. The cast in copy stays, since ModeAction declares clone() returning Object. ModeCondition probably does the same, and I still need to check that.

Other code has to follow. OptimizationManager holds the getters' results in local variables, and those must become mode-typed. Every place that constructs ModeEntryImpl has to pass mode objects. Any implementation of ModeAction now has to provide getMode too. A test should build an entry, clone it, and check that the clone's condition and action are distinct instances of the mode types.